When the menu screen is recreated from saved state, it misbehaves. The destroyed instance keeps listening to the chat connection and chat events, so events can be handled more than once and the stored account may be logged in twice. The new instance is also missing from the application's activity list, so exiting the app does not close it. Only the live screen should listen, and it should be closed on exit.

Today onCreate calls addActiviy only when savedInstanceState is null, while onDestroy removes the activity from the list every time. A recreated MenuActivity is therefore never in MainApplication's list, and the exit that finishes that list leaves it open. The simple fix is to register on every onCreate, since onDestroy already pairs with it. Separately, onCreate hands EMChatManager a fresh MyConnectionListener held in no field, which nothing can later remove. The activity is also an event listener that onDestroy never unregisters. So every destroyed instance stays attached to the chat SDK and keeps reacting to connection and event callbacks, which probably causes the repeated logins.

I'll keep the MyConnectionListener in a field so the same object can be added in onCreate and removed in onDestroy, next to the existing unbindService and unregisterReceiver calls. I'll also call unregisterEventListener(this) there. I still need to check where registerEventListener is called, so that unregistering in onDestroy is the right match for it. A test should create, pause, stop and destroy one MenuActivity, then build another from a Bundle. It should assert that exactly one connection listener is registered, that the event listeners and the app's activity list hold only the new instance, and that a connectivity-change broadcast triggers exactly one login.do call.